The shop screen is missing two things users expect. There is no map: the doc comment says the map is a device feature this build leaves out, so the screen is just the sectioned shop list and a detail card. The detail card also ignores the shop's photos, even though the shop data carries images. The screen should show the map of the shops above the list. The card should show thumbnails of the shop's photos, and tapping a photo should open a full-screen pager that starts at that photo, so users can see where shops are and what they look like.

YLShopFragment currently sets up the list adapter, hooks its view models' callbacks and renders the detail card: the title, the summary cells, the favourite button and the route button. Its class comment says the map is left out. The card has no place for images, even though YLShopDetailData has an images list with an href on each entry. Both view models, viewModel and listViewModel, are private, and so is the ShopListAdapter inner class. That matters because the map and the search list that slides in over it need the same state and the same way of rendering cells.

For the map I add a child fragment, YLShopMapFragment, into a shop_map_container in the layout, instead of drawing the map inside this fragment. I only run the transaction when childFragmentManager.findFragmentById finds nothing in the container. After a configuration change the fragment manager restores the child on its own, and replacing it again would throw away the map's state. The map side and the search list (YLShopListFragment) reach the shop screen by walking the parentFragment chain. So I widen viewModel, listViewModel and ShopListAdapter from private to internal. That way the search list can build an adapter of the same kind and share listViewModel, with no second view model holding its own cells. The alternative would be activity-scoped view models, but this screen's viewModel is keyed by its URL argument, so keeping them owned by the shop fragment is simpler.

For photos I fill a shop_photos LinearLayout each time the card is shown. removeAllViews runs first so that tapping a different shop does not pile up old thumbnails. Each image becomes a square ImageView whose size comes from a shop_photo_thumbnail_size dimension, with CENTER_CROP. It gets a content description built from a shop_photo string with the position counted from 1, so accessibility users hear which photo it is. Images load through Glide, scoped to the fragment so the requests stop with it. The href goes through YLStringUtil.fixInnterPathToGlobalPath, because hrefs in the data may be inner paths. A tap shows YLPhotoPagerDialog.newInstance(data.images, index) on childFragmentManager, so the pager opens at the tapped photo and lives under this screen.

For edge cases: a shop with no images leaves the row empty, since forEachIndexed adds nothing. The layout should probably hide or collapse that row nicely, which I need to check in the XML. The dialog is shown with a null tag, so a fast double tap could open two pagers. That is worth a look but outside this change. Images are captured per card render, so a stale click listener keeps pointing at the data it was built from, which is fine.

Outside this file I still have to do several things. The layout needs the map container and the photos row. I need the dimension and the string resource with a position placeholder, the map fragment, the pager dialog, and the list fragment and dialog used from the map. The class doc comment must now describe the map and photos instead of saying the map is left out.

Tests should pin down four things. Recreating the fragment leaves exactly one map child in the container. Showing a shop's card with N images gives N thumbnails, and showing another shop replaces them rather than adding to them. Each thumbnail's content description carries its position counted from 1. Tapping thumbnail i opens the photo pager under the child fragment manager, starting at index i.